Callers across the app (screens, adapters, sync code, forms) reach the entity DAO under a range of method names for the same few operations: fetching an entity record by id, saving a record, and looking up an entity's display name. Many of those names do not exist on the DAO today, so that code cannot compile against it. Those calls should work, and a form value holding several comma-separated entity ids should be able to show its names in order.

The DAO already does the real work through getEntityRecordById, queryEntityRecordById with an explicit DatabaseWrapper, saveEntityRecord with a sync time, and getListIdentifierById for the human-readable identifier. The callers, though, use names such as getEntity, getListItem, findEntityRecordById, findEntityRecord, saveRecord, getEntityName, getName, getDisplayName and getValueName. Renaming every call site to the one canonical method would touch many files, and other parts of the project probably still use these names. So I am adding thin delegating methods that keep a single implementation per operation. getListItem returns the same EntityRecord as getEntity and does no separate list lookup. The Long-boxed overloads unbox into the long versions, so a null id would throw. That is an edge case worth a look at the call sites.

The one new piece of logic turns a comma-separated id string into names. I split on commas, trim each part, skip blank ones, and parse the rest with Long.parseLong. Non-numeric input will throw rather than being silently dropped. Empty or null input gives an empty list because of TextUtils.isEmpty. getValueNames simply delegates, and getJoinedNames joins with ", ". A test should pin down that order is preserved, that blanks such as trailing commas or spaces are skipped, that empty input gives an empty list, and that the joined string uses a comma followed by a space.